In the mobile app onboarding flow, a user whose affiliation has no team segment gets stuck or crashes at the team-selection step, because there is no teams screen to show. Such users should skip straight past team selection. Also, the participant-leader login step opens the guardian info web view when it should open the participant-leader one.

In the STATE_CHOSE_TEAMS branch, teamsFragment is only assigned when a matching segment turns up in the loop. When none does, it stays null, and the code still hands it to replace(R.id.content, teamsFragment) and shows the primary button. That probably throws or leaves a blank screen. Forward navigation from STATE_CHOSE_AFFILIATIONS always goes to STATE_CHOSE_TEAMS. Separately, the next-step handling for STATE_PARTICIPANT_LEADER_LOGIN sends the user to STATE_GUARDIAN_INFO_WEB_VIEW, which looks like a copy-paste slip. It should be STATE_PARTICIPANT_LEADER_INFO_WEB_VIEW.

I'll add two guards. In the teams state, a null fragment sends the user back to STATE_CHOSE_AFFILIATIONS and returns before any transaction. From affiliations, forward goes to STATE_CONFIRM_CODE when there is no teams fragment. Guarding in both places keeps back and forward consistent, so the user never lands on an empty teams step. One thing still needs a look: whether teamsFragment is cleared when the affiliation changes, because a stale value from an earlier pass would get the wrong routing. A test should cover a no-team affiliation reaching the confirm-code step directly, and the leader login leading to the leader web view.